ChannelInfo reads channel number, type and id, and the mmiap.xml channel list, by calling XML tag helpers that live on ImportAllClickListener. ImportAllClickListener is a click listener for the select-all button. Channel lookup should not depend on a UI listener class. The tag-reading helpers should sit in a neutral, reusable place so ChannelInfo no longer reaches into file-import UI code.

Today ChannelInfo opens the channel file with a FileInputStream and calls ImportAllClickListener.getTagValue for "channelnum", "channeltype" and "channelid". For the zip case it calls ImportAllClickListener.getTagValues on the mmiap.xml entry stream to get the "channel" values. ImportAllClickListener is now becoming a plain View.OnClickListener with select-all logic for MobileFileFragment and SearchFragment. Parsing XML tags is not its job, and it is package-private. So the helpers should move to a dedicated XmlTagReader class with the same getTagValue and getTagValues signatures. ChannelInfo then only swaps the receiver.

I'm not inlining the parsing into ChannelInfo or keeping forwarding methods on the listener. A small utility class keeps the one parser shared by any other callers, and those callers probably still need a look so they point at XmlTagReader too. The behaviour stays the same. A null path still makes the FileInputStream constructor throw, the exception is printed, and data stays null. A null zipPath still leaves fields null. A test should check that each tag value and the channel list come back unchanged from a sample file.